The platform's session data, which tracer events read to attach the user, does not follow the signed-in account. Events logged after signing out can still carry the previous user and account type, and events logged after signing in can carry none. Whenever the current account is set, promoted from the temporary one, or cleared, the session's user data should match it right away.

Today `SdkConfig` keeps `currentAccountEntity` only in its own field. The setter assigns it, `temp2Current` copies `tempAccountEntity` straight into the field, and `clearCurrentAccountEntity(boolean)` nulls the field directly. Nothing tells `SDKData`, so its user data stays whatever someone last set there. The tracker test has had to seed `SDKData.getInstance().setUserData(...)` by hand, which is probably the same staleness showing up in tests. The fix is to give the account a single write path. I'll make the setter also push `SDKData.UserData(uid, type)` from the entity, or null when the entity is null, and route `temp2Current` and `clearCurrentAccountEntity` through that setter. The alternative, syncing at each call site in the login and logout managers, would scatter the rule and miss paths. The setter is where the account actually changes.

Edge cases: clearing must set the user data to null rather than leave the old one in place. `temp2Current` with a null temporary account also clears it. The no-argument `clearCurrentAccountEntity` probably delegates to the boolean variant, which I should confirm. The test seeding user data by hand can then drop that seeding. A test should pin down that after `clearCurrentAccountEntity(true)` the tracker event carries no account type, and that after signing in it carries the account's type.